The rate callback for the currency exchange screen is hard to read. Its field holding the exchange rate request is called `callback`, the constructor takes an unnamed `d` for the rate, every read of the activity's binding carries a cast, and the loading view and error toast use the bare numbers 8 and 1, which comments then have to explain. I'd like the class to say what it means directly, using the platform constants and names that match what each value is. Behaviour must not change: loading view hiding, job cancelling, the error toast, the result fields and when the request is destroyed all stay the same.

Today `onRateFetched` hides the activity's loading view by calling `setVisibility(8)`. It does this before checking the state, so the view disappears on failure as well. It then cancels the activity's `job` if one exists. When the `ProgressState` is null, it shows the `exchange_error` string in a toast with duration 1 and returns without destroying the request. Otherwise it writes the formatted rate into the "to" input's hint, then touches that input a second time through a fresh binding read, and only then calls `destroy()` on the stored `ExchangeRateRequest`. Each of the three binding reads casts `currencyExchangeActivity.binding` to `ActivityCurrencyExchangeBinding`.

None of this is wrong; the need is clarity. The field name `callback` is misleading, because the class is itself the callback and the field holds the request it will tear down. I'm renaming it to `request`. The constructor parameter `d` becomes `rate` so it matches the field it fills. The literals 8 and 1 become `View.GONE` and `Toast.LENGTH_LONG`. They have the same values, so this changes no behaviour, and the comments that translated the numbers can be cut down. The casts on `binding` look redundant. That only holds if the activity's `binding` field is declared with the concrete binding type, which I still need to confirm. Probably the activity is being tightened alongside this class.

I could have kept the old field name and only swapped the literals, but a half-clean class invites the same confusion next time. `CurrencyExchangeCallback` holds the same kind of request under the same misleading name, so I'm renaming it there too to keep the two listeners consistent. I'm also leaving the control flow exactly as it is. The null path does not destroy the request here, while the sibling callback does. Reconciling that is a behavioural question and doesn't belong in a naming pass, so I won't touch it.

Since `callback` is a public field, any code outside the class that reads it will break on the rename. I need to search the project for references to it, and to the sibling's field, and update them. The same goes for the removed casts: if `binding` is still declared as a general type anywhere, those reads stop compiling, so the activity's declaration has to match.

A test should pin down the observable behaviour on both paths. With a null state, the loading view ends up `GONE`, the job is cancelled, a long toast with the `exchange_error` text appears, and `destroy()` is not called. With a non-null state, the loading view is also `GONE`, the "to" input gets the formatted value, and `destroy()` is called exactly once, after the fields are updated.